In the person information screen, the name-validation branch keeps the results of the surname and given-name checks in variables called `s1` and `s2`. The names say nothing about what they hold, so the combined `flag` is hard to read. Rename them to describe their meaning, with no change in behaviour.

In this branch of the submit handler, `surNameEdt.checkInput()` and `givenNameEdt.checkInput()` both run before their results are combined. The comment says this is on purpose, so each name field shows its own error in the same pass. Later the two results are joined into `flag`. The problem is the names `s1` and `s2`. Someone reading `flag = s1 && s2` has to scroll back to learn that these are validity results for the surname and the given name. That is easy to confuse with `surNameStr` and `givenNameStr`, which are declared right next to them.

I'm renaming them to `surNameValid` and `givenNameValid`. That matches the field names and reads as booleans. I'm keeping both calls as separate statements and not inlining them into `flag`, because `&&` short-circuits and would skip the second check, which breaks the both-errors-at-once behaviour. Nothing else uses these locals, and behaviour does not change. A test should still confirm that when both name fields are empty, both fields show errors.